In the edit-user-info screen, the image-pick result handler stores the URIs returned by Matisse in a variable called `matgis`. The name is unclear and hides what the value holds. Please give it a descriptive name so the crop flow reads clearly, with no change in behaviour.

In onActivityResult, when requestCode equals Constants.REQUEST_PICK, the code calls Matisse.obtainResult(data) and puts the list in `matgis`. If that list is empty it returns early. Otherwise it builds UCrop.Options and starts UCrop with the first element as the source and a millis-named jpg in cacheDir as the destination. The only trouble is the name. `matgis` says nothing about holding the picked image URIs, so a reader has to work out what it is.

I'll rename it to `pickedUris` and update its three uses: the declaration, the isEmpty() check and the [0] index passed to UCrop.of. It is a local variable, so nothing outside this block refers to it and no other file needs to change. Behaviour stays identical, including the early return on an empty selection. No new test is needed. Existing checks that a pick leads to a crop of the first URI should still pass unchanged.